MainActivity has built up small readability problems that make it harder to maintain. API levels are written as bare numbers. The notch-parsing code uses cryptic variable names. Some views are looked up through another library's resource class. There are redundant casts and fully qualified names. Lambdas carry pointless self-references. The network-settings call passes a literal request code even though a named request-code field already exists for it. I want the class tidied so its intent is obvious and it is harder to break by accident, with no change in behaviour on any device or API level.

Several places in the current code carry meaning only implicitly. The cutout setup in onCreate and getCutoutHeight compare Build.VERSION.SDK_INT against 28 and 26. checkApkUpdate calls settingNetwork with a literal 1. The class already defines AR_CHECK_UPDATE = 1, and onActivityResult relies on that code to rerun the update check. Because of this, the Javadoc on AR_CHECK_UPDATE and on checkApkUpdate both have to explain that "1" and the constant are the same thing. That coupling is fragile: if someone changes the constant, the call site silently stops matching. I'll pass AR_CHECK_UPDATE directly and reword both comments to refer to the constant. The version checks become Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are exactly 28 and 26, so the branches select the same devices as before.

The vendor notch branch reads getScreenValue(), splits on ":" and then on ",", and holds the pieces in s, ss and sss. I'll rename them to screenValue, parts and fields. The bounds checks stay exactly as they are: parts.length >= 2 and fields.length >= 2. Float.valueOf on fields[1] still throws on a non-numeric field, as the existing comment says. I'm deliberately not adding error handling or changing the parse, because this pass should be purely behaviour-preserving.

The icon lookup uses androidx.loader.R.id.icon, which reaches into a dependency's generated resource class. In a merged app build the app's own R.id.icon is probably the same id, since library ids are merged into the app R. Still, I need to confirm the layout actually declares or inherits an id named icon under the app's R before switching to R.id.icon. Otherwise findViewById could return null and the layout-params code would crash. Separately, findViewById is generic, so the (ImageView) and (RelativeLayout) casts are noise and can go. The same applies to the java.util.TimerTask anonymous class, since TimerTask is already used unqualified on the declaration, and to android.os.Build.VERSION.SDK, since Build is used unqualified elsewhere.

In onLoading and showGame, a local `MainActivity oThis = this` is captured by the lambdas and used as oThis.mTips and oThis.mLoadingView. Lambdas capture the enclosing instance anyway, so I'll drop the local and refer to the fields directly. The UI-thread posting and the 500 ms delay stay the same. In the clipboard helper, getSystemService(MainActivity.CLIPBOARD_SERVICE) works only because the constant is inherited. Context.CLIPBOARD_SERVICE is the honest spelling, but I need to check that android.content.Context is imported in this file and add the import if not. The local mClipData uses a member-style prefix, so it becomes clipData.

I considered going further, for example extracting the vendor probes or replacing the Timer with a Handler. That would change threading and timing and deserves its own review. Keeping this to renames, constant references and cast removal means each edit can be checked in isolation against the old behaviour.

A test should pin the things that must not move. For the notch parse, a value shaped "a:b,80" on a 2400 px screen should give 80/2400, and a value with fewer parts should leave the height at 0. The request code handed to settingNetwork when there is no network should equal AR_CHECK_UPDATE, and returning with that code should trigger the check again. The first progress report of 100 or more should show ready_start, while later reports show the loading percentage. The icon and imageView lookups should resolve to non-null views in the inflated layout. Copying text should place the same plain-text clip on the clipboard.